The directory-picker screen's code calls the support library through short, unclear names like `bk`, `dx`, `a(...)`, `o()` and `n()`. Nobody can tell at a glance what it does, and it probably does not build against the support library's named API. The screen should read in terms of the library's real public methods and behave exactly as before: a toolbar serving as the action bar with an Up button, the chosen fragment shown in the content area, and correct Up navigation.

Today `SelectDirectoryActivity` sets up its toolbar, then calls `a(toolbar)`, fetches an `android.support.v7.a.a` through `o()` and calls `a(true)` on it. It places its fragment through an `android.support.v4.app.ah` obtained from `n()`, chained as `a().b(R.id.content_fragment, fragment).a()`. On the home item it uses `bk` and `dx` statics. From how they are used, these map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `beginTransaction().replace(...).commit()`, and the `NavUtils` / `TaskStackBuilder` Up-navigation idiom. I'm mapping each call by its position and arguments, and I still need to confirm each mapping against the library's signatures.

I want a one-for-one rename to the public API, with no restructuring, so behaviour stays identical. That covers both Up branches: when `NavUtils.shouldUpRecreateTask` is true, the task stack is rebuilt with `addNextIntentWithParentStack` and `startActivities`; otherwise it calls `navigateUpTo`. `SettingsActivity` uses the same patterns and needs the same renaming, and other activities probably do too. Unlike `SettingsActivity`, this screen does not null-check the action bar, so that is worth a look.

A test should check three things. The toolbar title is the "select" string and the Up affordance shows. The fragment lands in `content_fragment`. Pressing home returns to the parent activity, both when launched inside the app's own task and when launched from another task.